Kill scoring is unreliable. Points for a dead monster are supposed to be awarded once per monster, whether it dies from a barrel explosion or a bullet. Today the dedupe key is really the monster's constructor value, exposed as "health", which reads like hit points rather than identity. That is confusing, and the code should plainly key kills on a per-monster identifier.

Both kill paths in GameScene, the barrel explosion handler and bulletHitMonster, pull a value from the Monster in the body's user data. They check it against killedMonsterIds and only call addMonsterScore with the variant the first time that value appears. The value they pull is getHealth(). In Monster, health is set once in the constructor and has no setter, so it never changes and is really being used as an identity key. The name suggests hit points. A reader or a future change could make it mutable or share it across monsters, and then two monsters with the same "health" would score once between them, or one monster would score twice.

I'm renaming the field, the constructor parameter and the accessor in Monster to id and getId(). Both call sites and the comment move to the new accessor. Keeping a health alias would only keep the confusion. Any other users of getHealth() or new Monster(...) still need a check, and whoever creates monsters probably has to pass distinct ids. A test should kill one monster by explosion and then by bullet, expect a single score, and check that two monsters with different ids both score.